JSON parsing of server responses goes through several different `JsonUtils` helpers, imported from `app.helper.json`, `app.base.json`, `lib.core.util`, `shared.base.common` and `app.json`. Callers should all go through one shared helper so that parsing behaves the same everywhere and the duplicate helpers can eventually go away.

In `SocialPostDetailDialog`, the reply-list callback parses `data.getBody()` into `ReplyList` with `JsonUtils.fromJson` from `app.helper.json`. Next to it, `CommentDetailCallback`, `CommentListCallback` and `PostDetailCallback` use the same helper. `SocialPostFragment` uses the one in `app.base.json`, the entrance config classes use `lib.core.util`, the home protocol code uses `shared.base.common` (including `fromJson3`), and `MultiGuestLiveDelegate` uses `app.json`. Each call site depends on whichever copy it happened to import. I am pointing every one at `app.util.CommonUtils`, which I use for the other helpers too, so there is a single place to change.

This only works if `CommonUtils.fromJson` and `fromJson3` keep the current contract. The callers here rely on a body that fails to parse returning null, not throwing. For example, the dialog checks `replyList != null`, and `ConfigRequestCallback` treats a null config as keeping the old version. The Kotlin delegate loses its import, so it probably reaches `CommonUtils` another way, and that still needs a check. A test should cover one valid body and one malformed body for each method and confirm the null result.